The Report10InOutShow screen has small bits of noise: a redundant String cast on a value that is already a String, and a one-use local holding the dialog button label. Clean them up so the code is easier to read, with no change in behavior, as part of a wider tidy-up.

In Report10InOutShow, the date text is read as DataDate.getText().toString().trim() and then cast to String. The toString() call already returns a String, so the cast does nothing and only adds clutter. Further down, the alert dialog sets a local str1 to "確定" and uses it only once, in setPositiveButton. Dropping the cast and passing the literal straight to setPositiveButton keeps the same value and the same button. I'm not pulling the label into a constant or a string resource here. That would be a bigger step than a cleanup warrants, and it only makes sense if the other screens do the same.

This matches the rest of the tidy-up: unneeded casts and throwaway locals are being removed in Report09, Report15 and maindetailshow6 as well. Neither edit changes what runs. ShowDate still goes to GetNow.CDateToEDate, and the dialog still shows TitleNote with an OK button that does nothing. So no new test is needed beyond checking that the build passes and that the date query and the message dialog look and act as before.